After activating and setting a PIN, the app logs the user in automatically with the stored access code. That login reads the code through a different prefs mechanism than the one that saved it, so it probably gets an empty code. The activated user should be logged in with the code just saved.

Right now, on successful activation, `ActivateActivity` builds a `Prefs` for "${email}_encrypted_prefs" with `setUseEncryption(true)` and reads "encrypted.code". The writer is `EncryptedPrefs.setEncryptedCode`, which uses `EncryptedPrefsBuilder` with `keysEncrypted` and `valuesEncrypted` both set. The file name and key match, but the two classes probably encode keys and values differently. In that case the lookup misses and `loginViewModel.encryptedCode` ends up "". I could try to tune `Prefs` to match that format, but that would be fragile.

Instead I'll put the reader next to the writer in `EncryptedPrefs`. Both will go through one private `codeStore(email)`, so the store name and encryption flags cannot drift apart, and the activity just calls `EncryptedPrefs.getEncryptedCode(viewModel.email)`. It keeps the "" default when nothing is stored, as the old read did. Other places that read "encrypted.code" through `Prefs`, such as fingerprint login, still need a look. A test should pin down three things: a set/get round trip for one email, isolation between two emails, and "" when nothing has been stored.